Debug logging across the app goes through helper classes with unclear names such as f.m.a.a and, in at least one place, e.l.a.a. Readers cannot tell what these calls do. All of these call sites should use one clearly named logging entry point, with the same messages and behaviour as today.

Today many classes log through f.m.a.a.c(...), and one uses f.m.a.a.b(). Some call the full name inline. Others, like NetworkChangeReceiver and EpidemicClient, import the class and call a.c(...). MusicWaveSeekBar logs through e.l.a.a.c(...) instead, which looks like the same idea under another unclear name. I will send all of these through app.logging.Logger and keep the method names c and b. That way each call site changes only in its receiver and the messages stay exactly as they are. I do not want to rename the methods or move to android.util.Log here. That would change the tag and formatting, and it would widen the change.

The overloads need care. c is called with Strings, with ints (take, count), and in AddFontActivity with a ternary that mixes "null" and an int. So Logger.c must accept each of those argument types, and b() must take no arguments. Where files import `a`, I swap the import for Logger. Other files probably change too, and I still need to check that e.l.a.a behaves the same as f.m.a.a before merging them. A test should confirm that everything compiles and that the messages logged, for example "网络状况 " + FileDownloader.cloudEnabled, come out the same as before.